The GL code in SurfaceRenderer passes raw integers to every GLES20 call. Examples are 3553 for the texture target, 16640 for the clear mask, 5 and 5123 for the draw call, 35633 and 35632 for shader types, and 33984 as the base texture unit. Reviewers have to look each number up to know which state is set, and a wrong value would be easy to miss. I want these calls to read as the standard GL names they stand for, with rendering behavior left exactly as it is, so the texture, blending, depth and shader setup can be checked at a glance.

Today the class drives OpenGL ES 2.0 through GLES20 using bare numbers. In uploadTexture it binds target 3553 and sets parameters 10240, 10241, 10242 and 10243. Comments explain some of these, such as linear filtering with clamp-to-edge wrapping, but the values 9729 and 33071 can only be checked by looking them up. drawFrame clears with 16640. It toggles 2884, 2929 and 3042, sets the front face to 2305, the depth function to 515 and the blend function to 770 and 771, and draws with mode 5 and index type 5123. Program creation loads shaders with 35633 and 35632, queries 35714, and compares the result to 1. The texture setup loop starts its unit counter at 33984 and subtracts 33984 to index textureIds.

Nothing renders incorrectly. The problem is readability and how easy the code is to verify. Each of these numbers already exists as a constant on GLES20, so the fix is to use the constant names in place of the literals. The constants have the same values, so the compiled behavior cannot change. I also check every comment against the name it will sit next to. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which fits "clears both the color and depth buffers". 515 is GL_LEQUAL, which fits the depth comment. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2305 is GL_CCW. Mode 5 is GL_TRIANGLE_STRIP and 5123 is GL_UNSIGNED_SHORT, which fits "a triangle strip of unsigned shorts".

One alternative is to declare private static final ints in this class with friendlier names. That would only add a second source of truth next to GLES20's own. Another is to leave the literals and add more comments, but comments can drift from the values they describe, while a constant name cannot. Using the GLES20 names directly is the smallest change that makes the code explain itself.

A few spots need care. I write the clear mask as the OR of the two bit constants, not as a single name, so both buffers show up at the call. The link check compares against GLES20.GL_TRUE, which is 1, so the condition stays the same. In the texture unit loop, textureId starts at GLES20.GL_TEXTURE0, and the index expression textureId - GLES20.GL_TEXTURE0 keeps the same offsets into textureIds. The variable name textureId is a bit misleading, since it holds a unit enum and not a texture name. I leave it alone to keep this pass narrowly about constants. The glBindTexture call in uploadTexture still runs even when the bitmap is null. Only the argument changes, and the surrounding comment about that stays correct.

Nothing outside this file should need to change, since GLES20 is already imported and used here. MathUtils.loadShader takes an int shader type and receives the same values as before. Whether MathUtils itself uses raw literals probably deserves a similar look later, but that is separate work.

A unit test cannot easily observe GL state, so this is mostly confirmed by inspection and by the build compiling. If tests run against a mocked or recording GLES20 layer, they should check the following. The clear receives the combined color and depth bits. Blending uses source alpha and one minus source alpha. The depth function is LEQUAL only for surfaces needing redraw. The draw call uses a triangle strip with unsigned short indices. Textures get linear filtering and clamp-to-edge wrapping. Textures are assigned to textureIds starting at index zero. Those are the behaviors the rename must leave untouched.